The slideshow view builds its pager and dot indicator entirely in Java. The dot row's position, gravity and bottom margin are hard-coded, so changing the look means editing code. The widget's structure should instead live in a layout resource that designers can adjust, with the slideshow behaving exactly as it does today.

Right now the GoodMapSlideShowView constructor creates a DecoratorViewPager and adds it filling the parent. It then creates a LinearLayout for the dots and adds it with bottom and horizontal-center gravity and a bottom margin of 8dp converted through DisplayUtil.dip2px. I want that tree described in XML. The constructor will inflate a slideshow layout into this FrameLayout with attachToRoot set to true, so the children land directly in the view. It will then find the pager and the dot row by id and cast them to DecoratorViewPager and LinearLayout. The setNestedpParent call and the page-change listener stay as they are.

A <merge> root is probably the right choice so no extra wrapper sits under the FrameLayout. The XML must use the full class name of DecoratorViewPager. It has to give the pager match_parent, and give the dot row wrap_content with bottom|center_horizontal gravity and an 8dp bottom margin. If an id is missing, findViewById returns null and the cast still succeeds; if a type is wrong, the casts fail at construction. The Gravity import is no longer needed. DisplayUtil may still be used elsewhere in the file, which needs checking. A test should inflate the view and confirm that both children exist, that dots are added to dotLayout, and that paging still updates them.